The dependency-injection factories still refer to `app.billing.PreferencesStore`, while the preferences type these presenters and managers are built with is `app.billing.PreferencesManager`. This affects the autofill splash presenter factory, and probably other factories such as the lock screen manager, settings-expired, manage-user and change-master-password factories. Because of the mismatch, these factories do not line up with the constructors they wrap, and the injection graph cannot be assembled. Every factory needs to accept and pass along the same preferences type its target constructor expects, so the app builds and these screens can be created.

`AutofillSplashPresenterImpl_Factory` imports `app.billing.PreferencesStore` and uses it in four places. It is the element type of the `preferencesManagerProvider` field. It also appears in the provider parameters of both the constructor and `newInstance`, and as the plain parameter type of `provideInstance`, which builds the presenter from ready instances. Every name, field and parameter alike, already says "preferencesManager", so only the type is out of step. The class these factories should depend on is `PreferencesManager` in the same package. The sibling factories have the same problem, so this is a project-wide rename of the dependency type, not a fix local to one screen.

The smallest correct fix is to switch the import and each of the four type uses to `PreferencesManager`, keeping field names, parameter order and method names exactly as they are. The generated `_Factory` shape must stay aligned with the component wiring. One alternative is to keep `PreferencesStore` as an alias or adapter, but that would leave two names for one concept. Another is to rename the fields to "preferencesStore", but the fields already use the right name. I won't touch `PurchaseManager`, `PWFacade`, `KSFacade` or `PWLockScreenManager`.

The same swap has to happen in `LockScreenManagerFactory`, `SettingsExpiredPresenterImpl_Factory`, `ManageUserPresenterImpl_Factory` and `ChangeMasterPasswordPresenter_Factory`, and in any module or component that still binds `PreferencesStore`. The `AutofillSplashPresenterImpl` constructor should be checked to confirm it takes `PreferencesManager` in third position. After that, a search for leftover `PreferencesStore` references is needed. A test should confirm the component compiles and that `provideInstance` hands the same `PreferencesManager` instance through to the presenter.